On the brand choose list screen, every location from the server shows up three times in the grid. Each location should appear once, matching the server reply, so users can pick a brand location without wading through duplicates.

In onNext of BrandChooseListActivity's location subscriber, when orgModel is not null, locationModels is cleared and then orgModel is appended three times in a row. The grid therefore shows every entry tripled, and even the nearby comment admits this. The cause is simply the two extra addAll calls. I only want to drop them and keep a single addAll after the clear. I don't want to deduplicate by id or use a Set, because the duplicates come from our own code and not from the server.

The empty-state check stays the same. It shows or hides rl_no_data based on whether locationModels.size() is at least 1, and that result does not change when the list is filled once rather than three times. An empty reply still leaves the list empty and shows the empty-state view. I'll shorten the stale comment so it only says that. A test should check that N locations give exactly N items, and that an empty list turns on rl_no_data.